Each recap story page fragment (the portfolio message, withdrawals, deposit rank and deposit total pages) has its own copy of the same code. Each one reads its parcelable arguments from a fixed key, fails with a "not found" message if they are missing, and tracks the page when it is created. Only the key, the argument type and the injected tracker field differ between them. I want this behaviour defined once and shared, so that new story pages stay consistent and a fix lands everywhere. Each page should keep its current key, failure message and tracking timing.

Today StoryFragment extends BaseFragment<BaseViewModel2, CheckoutSessionListener> directly. It declares a lazy storyArgs that calls BundleCompat.getParcelable on requireArguments() with "STORY_PORTFOLIO_MESSAGE_FRAGMENT_KEY" and StoryArgs.Portfolio.Message. That call is wrapped in requireNotNull with a key-specific message. onCreate then calls analytics.trackStory(storyArgs), so missing arguments fail before any view exists. TaxStatusBinder, DepositRankFragment and DepositTotalFragment repeat this almost word for word. They even name their tracker field differently, store versus analytics.

I'll pull this into one abstract fragment that is generic over A : StoryArgs and takes the key and the Class<A> through its constructor. It builds the failure message by interpolating the key, so the text stays the same for each page. storyArgs becomes protected so each onCreateView can still bind it. The tracker is an abstract property that each subclass implements with a getter returning its own @Inject lateinit field. I leave the @Inject fields in the subclasses so the injection setup stays as it is. A getter matters here: a stored value initialised at construction would read the lateinit before injection and throw. The base onCreate calls super.onCreate first and then tracks, which keeps the current order. StoryFragment probably shares the new class's package and needs no import, though I should confirm that. The other three pages need one.

Tests should cover four things. A missing key throws during onCreate with the same message. A parcelable of the wrong type also throws. trackStory receives the parsed arguments once per creation. The binding receives the same instance.